The World Cup match card on the homepage does not reliably show the matches from the data it is given. When the card is bound, its horizontal pager takes its list from the shared World Cup match store, but the card never puts its own model's matches into that store. So the pager can show an older list or nothing at all. Binding the card should make the pager, indicator and header reflect exactly the matches in the bound model. The card should also move off the retired tracking, refresh-interface and web-page-opening APIs, like the other homepage holders, with no change in behaviour.

Today `bindData` in `HomeRecWorldCupMatchVH` returns early for anything that is not a `WorldCupMatchIndexModel`. Otherwise it stores the model in `indexModel` and calls `adapter.setModels(WorldCupDataManager.getMatchList())`. Nothing in the holder writes `model.matchInfoVo` into `WorldCupDataManager`, so what the pager shows depends on whoever last filled the store. That can be empty or stale after a refresh. The fix is to call `WorldCupDataManager.setMatchList(model.matchInfoVo)` before reading it back.

I could hand `model.matchInfoVo` straight to the adapter. I'd rather keep the manager as the single source, because the rest of `bindData` and the header's time and status for the selected page probably read the same shared list. Filling it first keeps them consistent. Rebinding with a newer model replaces the list, which is what a refresh should do. I still need to check how `setMatchList` handles a null `matchInfoVo`, whether it clears the list or keeps the old one. I also need to check whether other screens read the store and would now see the homepage's list.

The same pass moves the card to the shared APIs. `ItemRefreshable` becomes `Refreshable`, as in `WorldCupMatchVH`. `EventTracker.track` becomes `GalaxyTracker.logEvent`, with the category "activity" and the labels for "去抽奖" and "立即竞猜" unchanged. `DefaultWebFragment.start` becomes `launchWithoutLink`, with the same empty title and `indexModel.url`. A null url still opens nothing, and the event is still logged whenever the button text matches.

A test should check three things. After binding, the adapter's models equal the bound model's `matchInfoVo`. A second bind with different matches replaces them. The action click logs the same category and label as before.